When a course is blocked until its start date, the dashboard sets the start-date message but never shows it. The paid panel that holds the text stays hidden, including when the user has access. Users should see the start-date message whenever a course is blocked this way.

The message is written into tvPaidMessage, and that view sits inside linearPaid. In the first branch the code hides textTapHere and imgDummy and sets the text, but it never makes linearPaid visible, so the message only shows if something else has already shown the panel. Later, when activeCourse.isHasAccess is true, linearPaid is forced to GONE without any check, which hides the message for users who have access but whose course has not started. The collection view holder has the same gap and needs the same treatment: it should show its linearPaid where it sets the start-date text.

I'll show linearPaid in the blocked branch. In the access branch, I'll keep it visible when blockedByCourseStartDate is true and the message is non-null. I'm matching that null check so the panel never appears empty. I considered moving the message into its own view, but that is a layout change. Tests should cover four cases: blocked with access, blocked without access, a null message, and an unblocked course with access, which still hides the panel.